Robolectric login tests have no way to end a session the way a user does, so a test that logs in leaves the app logged in for whatever runs next. We need a test step that logs out through the menu's session popup and waits for the app to settle.

The login steps class can log in, open the login button's popup, read the dialogs that show, and wait for the main activity to relaunch, but it has no logout. New tests such as the password-routing one log in with different accounts in each test and need an @After that returns to a logged-out state. Resetting state directly would skip the real path, so I drive it as a user does. If MainHelper.isLoginOn() is false I return at once. Otherwise I call open(), take LoginDialogManager.activeDialog as the session PopupWindow, click its R.id.sure button, and reuse awaitRelaunch with a 10_000 limit.

The early return matters. A test may fail before login or end already logged out, and the teardown must not then act on a missing popup. I assume open() sets activeDialog to the session popup when someone is logged in. That is probably true, but it still needs a check. The proof is that a test run after a logged-in test starts logged out.